The capital model type is still called Capital2 across the mappers, level-up domain classes and use cases, alongside other unclear names such as the stream calls a/f and Action.a. The type should carry its plain name everywhere it is used, so the code reads clearly and stays consistent.

In UnavailableCategoryMapper, the unlock price is turned into a model through uPrice.toModel() and held in a local typed as Capital2. If the price is missing, or if its model is null, the mapper throws "Price Invalid". isValid is not consulted. The rename is going project-wide: PriceDto.toModel, LevelUp, PlayerLevelUp, CardDetailMapper, PlayerLevelUpMapper and the speed-guess DTO all move to Capital. This file has to follow, or it will no longer compile against the new return type. Only the import and the local's declared type change here. The null check and the exception stay exactly as they are.

I am keeping this a pure rename and not adding an isValid check to match CardDetailMapper. That would be a behaviour change, and the comment in this file records the current rule on purpose. Existing tests should pin that down. A null price, and a price whose model is null, should each still throw IllegalArgumentException with "Price Invalid".